In an online game, the screen reacts to the wrong server messages. A draw request popup appears when someone joins the table. Generic errors mark the player as kicked. A real kick, the end of a game, the table state sync, player info, the table user list and the ready signal are not handled where they should be. Moves and chats can also stay blocked, because the message that should unblock them is never matched. Each incoming message type should trigger the handling its contents belong to, so joins, draws, kicks and game endings behave correctly.

The message handler in Screen_OnlineGame switches on msg.GetProtocol(), and each case body clearly belongs to a particular message. The case labels do not match those bodies. The USER_JOIN_TABLE case shows the popup tagged "draw_request", naming the opponent. DRAW_REPLY shows the answer to that request. ERROR sets m_HasbeenKicked in phases 3 and 4. GAME_OVER closes the user list dialog and calls ShowResult. GAME_SYNC sets m_isHaveInfo. USER_LEVEL reads an "id" parameter for a player. GET_USERS_IN_TABLE and OBSERVE_TABLE fill the user and seat arrays. CHANGE_TURN resets clocks for observers. The bodies are right. The labels are the wrong Protocol constants.

The user-visible damage follows from that mismatch. Any table join outside phase 4 pops up a draw request. Any ERROR in phase 3 or 4 counts as a kick. The real kick, end-game and draw messages fall through without this handling. The m_isHaveInfo gate is the most serious case. The check near the top of the handler swallows MOVE, PRIVATE_CHAT, PUBLIC_CHAT, CHANGE_EMOTION and USER_OUT until the flag is set. If the server announces table state under a different protocol than GAME_SYNC, the flag probably never flips, and moves and chat stay suppressed.

My fix is to relabel each case with the protocol whose payload its body already handles. The mapping is USER_JOIN_TABLE to REQUEST_DRAW, DRAW_REPLY to REPLY_DRAW_REQUEST, ERROR to HAS_BEEN_KICKED, and GAME_OVER to END_GAME. GAME_SYNC becomes TABLE_PLAYING_STATUS, USER_LEVEL becomes PLAYER_INFO, GET_USERS_IN_TABLE becomes USERS_IN_TABLE, OBSERVE_TABLE becomes TABLE_INFO, and CHANGE_TURN becomes READY. I could instead remap protocol codes where messages are parsed, but that would bend the meaning of the enum for every other screen that uses it. The handler is the part that is wrong, so the fix belongs here. The bodies and their phase checks stay as they are. That includes the `phase == 4` early returns, the break in the case that falls out to return false, and the TABLE_PLAYING_STATUS case setting m_isHaveInfo before its phase check.

The comments need the same renames. Several describe the protocol names directly. The gate comment says GAME_SYNC sets m_isHaveInfo and that ERROR still passes. The comment on the phase-4 rule lists ERROR as an exception. The isAddButton comment mentions START_GAME or GAME_SYNC arriving first. The USER_OUT comment refers to GET_USERS_IN_TABLE and OBSERVE_TABLE. All of these should use the new names so they stay accurate.

There are edge cases to check. The new constants must already exist in the Protocol enum, because this file is the only one I am changing. None of them may already appear as another label in the same switch, or the build fails on a duplicate case. After the change, ERROR, GAME_OVER, GAME_SYNC and the others are no longer handled here. I still need to look at what the default path does with them, especially ERROR, which this case used to consume silently in every phase. The USER_OUT case depends on useridlist being filled by the relabeled USERS_IN_TABLE and TABLE_INFO cases, so that path now depends on the correct messages arriving.

A test should feed the handler one message of each relabeled protocol and check the effect. REQUEST_DRAW should open the "draw_request" popup. HAS_BEEN_KICKED should set m_HasbeenKicked only in phases 3 and 4 and return true in every phase. END_GAME should reach ShowResult. A MOVE or PUBLIC_CHAT sent before TABLE_PLAYING_STATUS should be swallowed, and the same message sent after it should be processed. A test should also send USER_JOIN_TABLE and ERROR and confirm they no longer trigger the draw popup or the kick flag.